The launcher's base item model is called `awa`, a name that tells readers nothing about what it is. It is used widely: item sources, theme callbacks, icon loading, Parcelable subclasses. The model needs a clear, descriptive name so the code is easier to read and maintain.

IconModule registers Glide loaders keyed on model classes. One registration is for `awa`, mapping it to InputStream through `IconLoader.Factory<awa>`, and one is for Intent. It imports `awa` from `com.google.android.gms`. The model is being renamed to `LauncherItem` in the same package. Every reference then has to follow or the build breaks. That includes the subclasses AppInfoEntry, ExpandableItem and LegacyShortcutItem, the ItemSource.retrieveItems signatures, ThemeCallbacks.onItemsLoaded, ItemSearcher and ItemInteraction's static `getUniqueIdentifier` call.

I could add a type alias or a thin subclass, but a subclass named `LauncherItem` would not catch `awa` instances already built elsewhere, so Glide registration by class would split. A plain rename keeps a single class. Here the import, the registered class literal and the factory's type argument all change together, and the Intent registration stays as is. `IconLoader` should probably get a look for its own `awa` references. To verify, a compile plus a check that a `LauncherItem` passed to Glide still resolves its icon stream.